The podcast screen misbehaves across activity recreation. After a rotation or any other recreation, the auto-play track from the launching intent is read again, so the screen can jump back and start playing a track the user had already moved past. Separately, the background task that reconciles the playlist with the audio cache can crash when the cache service goes away while the task is running, for example on unbind or disconnect. The auto-play request should apply only on the first creation, and the reconciliation should finish on a consistent cache reference without crashing.

In `onCreate` the activity reads `AutoPlayTrack` from `getIntent()` whenever the intent is non-null and stores it in `pendingAutoPlayTrack`. Android hands a recreated activity the same intent it was first started with, so every rotation re-arms the pending auto-play with the original track index. Whatever the user chose after that first launch gets overridden. The narrow fix is to read the extra only when `savedInstanceState` is null, which means this is a fresh launch and not a restore. I'm deliberately not clearing the extra from the intent instead. That would also work, but it mutates shared state, and the null check on the saved state bundle is the usual way to say "first creation only". If `pendingAutoPlayTrack` needs to survive recreation while it is still unconsumed, that belongs in the saved state bundle. I still need to check whether the activity already saves it.

The second problem is in the sync task's `doInBackground`. It checks `audioCache != null` once at the top, then reads the `audioCache` field again on every call: `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download`, inside loops over the playlist. That field is probably cleared on the main thread when the cache service disconnects or the activity tears down. If that happens between the check and a later use, the background thread throws a NullPointerException partway through the loop.

I'll read the field once into a final local, `syncCache`, and use only that local for the null check and for every cache call in both loops. That way the task works against one instance from start to finish. If the service is dropped midway, the task keeps talking to the instance it started with rather than crashing. That is acceptable for a reconciliation pass, whose result is just a "changed" flag. I considered synchronizing on the activity or re-checking for null before each call. Re-checking still races, and locking would couple the background thread to main-thread lifecycle code for no real gain. A local snapshot is the smallest correct change.

`audioService` is read the same way in this method, through `isPlaying`, `isPaused` and `isStreaming`. It has the same exposure and deserves a similar snapshot, but I'm limiting this change to the cache, which is the crash I'm fixing. The trailing `else if (playlist != null)` branch assigns the cache to a local that nothing uses. I'll point it at the snapshot so the field isn't read there either. In that branch the snapshot is null anyway, so it remains a no-op.

On a related lifecycle note, the episode activity stops its `blinkTimer` in `onDestroy`, so a timer doesn't keep firing after its screen is gone. It's the same kind of teardown hygiene.

For tests, two things matter. First, recreating the activity with a saved state bundle must leave `pendingAutoPlayTrack` untouched by the intent extra, while a fresh launch with `AutoPlayTrack` set still picks it up. Second, the sync task must finish and return its flag when the activity's `audioCache` field is nulled while `doInBackground` is running. The easiest way to arrange that is a fake cache whose `contains` call clears the field. The task should also still return false when the cache is null from the start.